Callers open and close packed resource archives through a mix of differently named entry points: loadPack/releasePack here, open/close/closeStream elsewhere, and a separate ImageLoader in one scene. This makes pack handling hard to follow. Every caller should use one consistent open/release pair on PackedResources.

In onActivate, LoginScreen opens StringTable.loginPack with PackedResources.loadPack. It runs a try block whose body depends on GameMidlet.mode and catches and prints exceptions. After that block it calls PackedResources.releasePack. Other callers reach the same facility through open, close and closeStream, and MapBattleScene goes through ImageLoader and Texts instead. The PackedResources API is being reduced to a single pair, init and release, so every caller has to move to it. Otherwise it will not compile once the old names go away. Here that means replacing loadPack with init and releasePack with release, with nothing else in this method changing.

The release call sits after the catch, so the pack is still released when the try body throws. Renaming keeps that. A test should open and close the login screen, including the mode 6 path, and check that the pack is released afterwards so a later init of another pack starts clean. Other leftover callers of loadPack or releasePack probably exist and still need a search.